When a user browses into a folder, the file list adapter offers no way to replace what it shows with that folder's entries. Browsing should refresh the existing list in place, with folders listed before files and names sorted case-insensitively. That way, holders already bound to the list show the new contents.

The adapter keeps its rows in `filesList`, a list of `FileDataClass`, and the view holders read from it. The only visible entry points handle clicks and selection, such as the long-press path that toggles selection and returns true. Nothing lets a caller swap in a different directory's contents. Building a new adapter per folder would leave holders pointing at the old list. So I clear `filesList` and refill it, then call `notifyDataSetChanged`.

I sort with `compareBy` on `isFile` first, so directories (false) come first, then on the lowercased name. For each entry I fill in the path and name. Files get a size from `FileManager.formatSize(length, 1)`, a zero child count, and a MIME type looked up from the lowercased extension through `MimeTypeMap`. Directories get a null size and the `listFiles()` count. That count falls back to 0 when the listing returns null, for example on an unreadable folder. Selection starts false and the entry carries `lastModified`. A test should pin down the ordering, the null size on folders, the 0 count on an unreadable folder, and MIME lookup working on an uppercase extension.